The contacts sync tests need to drive the real permission prompt the way the system answers it. Today they fake a denial by building an activity callback directly. The tests should instead go through the actual request/answer flow, so they check what users really experience when sync asks for contacts permissions.

In BridgesTest, answerPermissions is an instance method that reads the test's own activity field. It takes the last requested permission from the shadow activity and dispatches an "@android:requestPermissions:" activity result with the given grant values. Because it is bound to this test instance, the contacts sync tests cannot reuse it. So they fall back to constructing an ActivityCallback by hand, which skips the request entirely.

I'll make the helper public static and pass the Activity in explicitly. That lets ContactsSyncTest clear the startup request, call bridge.sync(), assert that READ_CONTACTS and WRITE_CONTACTS were requested in that order, and then answer with a denial for the second one. The two existing call sites, in setup and in the location test, just pass activity. I prefer this over copying the helper into the other test, because a copy would let the two encodings of grant results drift apart. The new test should pin down the requested permissions, a "permission" failure result, and that the portal is never hit.